On the bank card info screen, tapping the button to get a verification code locks it so repeated taps can't send several codes. If the server answers but does not report success, the button stays locked and the user gets no explanation. The only way out is to leave the screen. A rejected request should unlock the button and show the server's error message, so the user can retry. The screen also needs to keep compiling against the current title-bar listener and API service method names.

Right now the code request calls get_verify_code.setClickable(false) before subscribing to findPhoneCaptcha. The success branch of the response handler calls startCountdown with the server-supplied phoneCaptchaValidTime, and startCountdown then manages the button. The Throwable action is the only other path that unlocks it. The comment says as much: only the error path unlocks. A reply that arrives normally but fails the success check falls through the if and does nothing. The button stays unclickable and nothing is shown.

The fix is an else branch on that check that calls setClickable(true) and shows resp.errorMsg with showShortToast. I keep the lock-before-request approach instead of unlocking in a finally-style hook. Unlocking unconditionally would fight the countdown, which must own the button on success. I also reword the comment so it says a failed reply unlocks it. One edge case: if resp.errorMsg is null or empty, the toast may be blank. It is still worth checking what showShortToast does with that. The network-failure path stays as it is.

Two small naming fixes ride along so the file compiles against the current shared code. The title-bar callback becomes new LeftClickListener() instead of OnTitleLeftClickListener. The account query calls findAccountCartMsg, matching the endpoint path and the call LoginActivity now uses through ApiClient.getService(). A test should pin down three cases. A non-success reply re-enables get_verify_code and surfaces the error message. A success reply leaves the button locked and starts the countdown. A thrown error still re-enables the button.